Every screen test repeats the same setup and waiting code. Each one sets a system property for the device's location and grants the location permissions, and some never clear that property, so a location can carry into the next test. Each test also keeps its own copy of a loop that runs the main looper until a condition holds. The voice search test should set its location and wait on the screens the way the other screen tests now do, with one shared behaviour to rely on.

At present the voice search test's setUp writes "app.location" with System.setProperty and grants RECORD_AUDIO along with both location permissions. Nothing in this file clears that property. Its private await helper idles the main looper in 50 ms steps and sleeps 10 ms between checks, for up to 10 seconds of wall time. MapScreensTest, PayingTest and StreetParkingBillsTest carry near-copies of that loop, some using 100 ms steps. They also handle the property and permissions in slightly different ways.

I am moving the location setup onto the test rule as app.locate, which the other tests also use now. I expect it to take care of the location permissions and the property's lifetime, but I still need to check that it does. If it does, this setUp only grants RECORD_AUDIO itself. I keep await as a thin wrapper over AppGraph.runScreens, using its default limit, so the test bodies do not change. The main behavioural difference is that the looper now moves on in 100 ms steps instead of 50 ms. The search waits a few seconds on the screens' clock, so the coarser step should only let that wait finish sooner. Because the loop checks the condition after every step, a condition that becomes true partway through a step should still be seen at the next check.

The tests themselves should keep pinning down the same things. A spoken request must still end on the AI search's result map. A used-up quota must still offer the upgrade dialog. Both must hold within the shared wait, with the location taken from app.locate.